The IRnService interface imports LifecycleOwner under the single-letter alias "p", so bindPage's signature reads as "owner: p?". That hides what the parameter is and hurts readability for anyone implementing or calling the service. The signature should state the real type name.

In IRnService, LifecycleOwner is imported as "p", and bindPage takes owner as a nullable p. The alias carries no meaning, so readers have to check the imports to see that a lifecycle owner is expected. The same one-letter aliasing turns up elsewhere, such as Single as t, Consumer as g and Observable as o. I will drop the alias and use the plain LifecycleOwner import, which keeps the type, its nullability and the rest of the signature exactly the same.

The implementation, RnServiceImpl, imports the same alias and overrides bindPage. Its import and its override signature should change together so the two read alike. The compiler would accept the override either way, because the types are identical. Nothing changes at runtime, since a null owner is still passed through to ReactNativeRouter.instance.downLoad. A successful build is the real check. Implementers and callers of IRnService beyond RnServiceImpl probably need a quick look for any other use of the alias.